The entity classes call a helper named b13 for constructor null checks and for field equality. The name is unclear and hides what each call does, so readers must look it up to understand equals or a constructor. These call sites, including the ones in SsoErrorEntity, should use the standard Kotlin runtime null-check and equality helpers directly. Behaviour stays the same, and the code becomes readable on its own.

SsoErrorEntity's constructor calls b13.g on ssoError and otpType, passing each parameter name as a string. Its equals calls b13.b to compare the nullable fields otpToken, accessToken and phone. The ints and the otpType enum are compared with plain != instead. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I still need to confirm b13's bodies match before swapping, so I don't silently change which exception is thrown or how nulls compare.

I'll switch to Intrinsics rather than renaming b13 or wrapping it. That keeps the same semantics the rest of the code expects. The same change runs across many classes: RequestOtpVerificationParams, DiscountsHeader, ProfileRequestCallback, CrossSessionUser, BillingAddressCountry and others. Each needs the import, and files that imported unnamed.b13 lose that import. The comment in BillingAddressCountry still mentions b13.g and should probably be reworded. Once no callers remain, b13 itself may be removable, but that needs a search first. Tests should pin down three things. Two entities with both-null or equal phone, otpToken and accessToken compare equal. A null ssoError or otpType throws, naming the parameter. The equality result is the same as before for mixed null and non-null tokens.